After tapping "choose club" on the training schedule, the preloader appears on the schedule screen and stays visible for the whole time the user is browsing club search. If they leave without picking a club, it stays on indefinitely. The preloader should appear only while a chosen club is being applied.

Right now onChooseClubClick navigates to the club search screen and then calls subscribeOnClubSearchResult. That function observes TRAINING_SCHEDULE_CLUB_SEARCH with take(1) and shows the preloader in doOnSubscribe. Subscribing happens immediately, so the preloader goes up as soon as search opens. doFinally hides it only when the single result arrives or the subscription is disposed. The result is that the schedule screen sits under a spinner the whole time the user is browsing, and if no result is ever delivered the spinner probably never clears.

The fix is to show the preloader in doOnNext, which runs when a result actually arrives. doFinally still hides it after onClubChosen runs and take(1) completes. I keep the subscription itself after navigation, and I update the comment above the subscribeOnClubSearchResult call to match. A test should check that no preloader shows between subscribing and the first emission, and that it shows and then hides once a ClubData result is emitted.